The shared app helpers (the user manager, the navigator and the scheme handler) are being moved to single-instance access through their `INSTANCE`, and the navigator is being consolidated under one common package. The account-logout SMS verification screen still calls them the old way, so it falls out of step with the rest of the app and probably stops compiling. The screen needs to use the helpers the way the rest of the app now does. Its logout flow must behave exactly as it does today: sending the code, falling back to phone binding, handling results and showing the masked number.

This screen reads the stored phone number from `WlUserManager.userMobilePhone` in two places. In `sendSmsVerify`, a non-empty number leads to a code request. An empty one shows a toast and calls `Navigator.openBindPhone`, and the page stays open underneath. In the view setup, the masked hint is set only when the number is non-empty and exactly 11 characters long. In `initDataObserver`, every `smsResult` goes to `SchemeHandler.handleScheme`. A `logoutResult` of 1 calls `setResultAndFinish`, and any other value goes to `SchemeHandler.handleScheme`. All of these go through the helpers as if they were top-level singletons. The other call sites across the app are now written as `X.INSTANCE.method(...)`, so the old form here probably no longer matches how the helpers are declared.

I could make the helpers accept the old call form again with static-style forwarding. But `LoginActivity`, `MainHomeFragment` and `MainMineFragment` are all being moved to the `INSTANCE` form, with `Navigator` imported from `app.common`. Keeping one access style is simpler than supporting two, so I'll rewrite each call here to go through `INSTANCE` and change nothing else. I still need to check which `Navigator` this file imports and point it at `app.common.Navigator` if it uses one of the older packages. I should also look for any other helper references in this file that use the old style.

The edge cases stay the same: an empty phone number, a number of the wrong length, and non-1 logout results. Tests should confirm four things. An empty stored number opens the bind-phone screen and requests no code. A logout result of 1 finishes with RESULT_OK. Any other result is passed to the scheme handler with its action and message. Only an 11-character number produces the masked hint.